The rasyon stock list item no longer compiles: the stok amount, daily usage and "days left / enough for" texts still fill placeholders the old way, as if the string helper took the template as its first argument. The item should build against the current helper and show the same texts as before. Nothing on screen should change.

Right now StokItemViewContent builds three labels by passing a resource template and its values to putValues. The first is rasYemItem_stokmik with the stock formatted to two digits. The second is stockList_guntuketim with the daily usage. The third picks stockList_stokguntukenecek when gun is below 15 and stockList_stokgunyeter otherwise, and fills it with gun. Each result then goes through toAnnotatedString. The helper is now used as a call on the template string itself, so these call sites have to follow it. The other rasyon screens need the same kind of follow-up: toResString takes varargs instead of an array, NewFormTextEdit uses value and label, ResText uses color, and the checkbox and SelectedYemItem parameters are renamed.

I will keep each change to the call shape only. I will call putValues on the stringResource result and pass the same values. For the conditional label, the if/else stays inside stringResource so the template is chosen exactly as before. The gun > -1 guard, the below-15 cutoff, the redError/greenApprove colors and the 10.sp sizes all stay as they are. A UI test should check three things. Gun 14 gives the "tükenecek" text in red. Gun 15 gives the "yeter" text in green. Gun -1 shows no days text at all.